The checkbox row in the symptoms screen fills the wrong boxes. It should show exactly the first checkedCount of itemCount boxes as full. Instead, the boxes that come out full depend on which ones happen to be bound first. After scrolling or rebinding, boxes also keep a stale full image. The display should match checkedCount no matter how often or in what order rows are bound or recycled.

Right now onBindViewHolder ignores the position it is given. It fills a box whenever animatedCount is below checkedCount, then increments animatedCount. So the first checkedCount bind calls each turn their holder full, whatever position they are for. Once the counter reaches checkedCount, no later bind changes anything. Nothing ever resets a box to empty, so a recycled holder that was full stays full when it is reused for a later position. The class comment says "first checkedCount bound", which describes this order-dependent behaviour rather than the intent.

I'll base the decision on position < checkedCount, which makes each bind deterministic. For the else branch I need the empty image back. Rather than hardcode a resource name I don't know, I'll capture the ImageView's initial drawable in the ViewHolder constructor, before any bind alters it, and restore it. I'll keep animatedCount incrementing, since something else may read it; that still needs a look. I'll also fix the comment. A test should bind positions out of order and rebind recycled holders. It should check that exactly positions 0 to checkedCount−1 show full and the rest show the original drawable.